The IMService message handler dispatches on bare integers (1, 2, 3, 4, 6, 7, 8, 9) for downloading, joining and leaving a room, logging in and out, and sending group or private messages. Whoever sends these messages has to know the same magic numbers, and a mismatch would silently route to the wrong action or fall through to the default. The handler should use the shared, named message codes that the rest of the IM code defines, so the sender and the handler stay in agreement and the switch reads clearly.

Right now handleMessage in IMService switches on msg.what against literal values. 1 triggers downLoadZip with three comma-separated fields. 2 joins a group from the "jid" and "nickName" extras. 3 logs in with two fields from "data". 4 calls outGroup. 6 and 7 send group and single-chat messages. 8 does nothing, and 9 logs out. Only some cases carry Chinese comments saying what they do. Nothing ties these numbers to the code that posts the messages, so the two sides can drift apart without any error.

I want to replace each literal with the matching constant from CommonData in the IM utils package, which the service will now import. The constants are MODE_DOWNLOAD, MODE_JOINROOM, MODE_LOGIN, MODE_OUTROOM, MODE_sendMsgToRoom, MODE_sendMsgToUser, MODE_findMulitUser and MODE_LOGOUT. Reusing CommonData, rather than declaring private constants inside the service, keeps a single definition that senders can reference too. The mixed naming style and the "Mulit" spelling belong to the existing constants. I won't rename them here, because other callers probably depend on them.

The main risk is a mapping mistake. Each constant has to equal the literal it replaces, and I still need to check CommonData's values against 1, 2, 3, 4, 6, 7, 8 and 9. Java switch labels must be compile-time constants, so these fields need to be static final primitives. If any two share a value, the switch won't compile. The gap at 5 stays unhandled and still falls to default. A test should post each code and assert that the same handler method runs as before.